The notification listener crashes when a posted notification has no title, because it assumes the title extra is always present. Also, when the listener reconnects, notifications already in the map from a previous connection stay mixed in with the rebuilt set. Both should be handled cleanly.

In onListenerConnected the code calls getActiviveNotification() to rebuild notifMap from the active notifications, but it never empties the map first. After a disconnect and reconnect, stale entries from the earlier session, including ones dismissed while unbound, probably survive alongside the fresh ones. Clearing notifMap just before the rebuild makes the map reflect only what is active now. Where else the map is filled still needs a look, to be sure nothing there depends on old entries surviving a reconnect.

The title comes from extras.getCharSequence("android.title").toString(). That extra can be missing, and calling toString() on null throws. I keep the value as a CharSequence, fall back to an empty string when it is null, and otherwise convert it. The existing check that only keeps notifications with a title and content then skips these notifications instead of crashing. Content already comes from getString, which returns null without throwing.

A test should post a notification without a title and check that there is no crash and no map entry. A second test should connect, dismiss a notification, reconnect, and check that the map holds only the active notifications.